The download callbacks in the mini-program launcher cast the generic context to an Activity to show the loading dialog and to fall back to the local wgt package. When that context isn't an Activity, this probably crashes instead of falling back. The fallback and loading dialog should work reliably. The confusingly named "first launch" flag logic also needs clearer names.

In the download listener, onStart shows MLoadingUtil with `(Activity) context`, and onError and onCancel call `activity.finish()` and then `openUniMp((Activity) context, LOCAL_WGT)`. So the callbacks already hold an `activity` reference, yet they cast `context` as well. If `context` is ever something other than an Activity, such as an application context, the cast probably throws inside the callback and the local fallback never opens. The simplest fix is to pass `activity` everywhere. That keeps the dialog and the fallback tied to the same Activity the callback finishes. Adding an instanceof check around the cast would only hide the problem. One thing still needs a look: whether `openUniMp` still works when handed an Activity that has just been finished.

Separately, `isFirst` is true when `isAppFirst` equals "0". By the comment, "0" means "no", so the name says the opposite of the value. I'm renaming it to `notFirst`, and `isA` to `appFirst`. The behaviour stays the same: "0" is passed through and anything else becomes "1". A test should check the value put into extraData for "0", "1" and other inputs, and should check that onError and onCancel open the local wgt without a cast failure.